The screen callback dispatcher behind the date, date-range and time pickers and the bottom-menu tabs no longer fits the navigation and picker code it depends on. It still expects the old default navigator, the old stack accessor and a set of per-call stack listeners and helper objects that the surrounding code is moving away from. The date conversion it calls also lives somewhere else now. I want these callbacks working again against the current navigation and picker code, with no change in behaviour. Pickers should still publish their results, and tab taps should still trim, reset or switch stacks exactly as before.

Each branch of ScreenCallbackAction is selected by a kind number. Kind 2 takes a DatePickerState and a navigator and publishes DatePicked through ResultDispatch.publishDialogResult. Kind 3 reads start and end from a DateRangePickerState and publishes DateRangePicked with a closed range. Kind 4 handles the time picker. Kind 5 trims a non-empty inner back stack. If that stack is already empty, it switches the outer tab navigator to Payouts, but only when Payouts is not already current. Kind 6 reacts to a tab tap. On the current tab it updates that tab's own navigator; on any other tab it switches the outer navigator.

The trouble is that every one of these branches refers to things that are moving. The picker branches cast their navigator to DefaultNavigator, but the dialog result path now works with DialogNavigator. The date conversion is called as CarFormComposables.toDate, and it now sits with the pickers as app.pickers.CommonScreensKt.toDate. In the tab branches, the stack is read through a field named stack, while the navigator now exposes it as childStack. StackTrimmer is imported from app.home.push when it belongs in app.stack. Each updateStack call also gets its own StackListenerLambda with a different integer, or ModuleHolder(22) in kind 6. Those integers only chose among callbacks that, as far as I can tell, all just report the stack change. That reading probably deserves one more check before I rely on it.

My plan is to point the imports and casts at the current types and drop the per-call listener objects. Every updateStack call will take the single StackChangeLogger.INSTANCE as its listener. I could instead keep numbered listener lambdas in a new home, but that keeps an opaque integer switch alive for what is one behaviour. Kind 6 also uses DefinitionLambda(26) as its stack transform, and that class lives in app.ui, which I no longer want to import here. I'll inline its effect as a lambda that calls r5.s_2.i1 on the list with 1, with a short comment saying it yields the stack's first screen. The helper's name is unclear, so that comment carries the meaning. Because updateStack expects a Function1, the StackTrimmer instance and the ListTransformLambda arguments need an explicit cast to kotlin.jvm.functions.Function1.

The edge behaviour must stay exactly as it is. A null selected date still throws IllegalArgumentException with "Required value was null.". The range branch still passes start and end in the order they were read, and I won't touch that ordering here. Kind 5 keeps its priority: a non-empty inner back stack is trimmed, and only an empty one leads to the Payouts check. Kind 6 still compares currentTab against navigationTab.tab to decide between resetting and switching. The $navigator and $dateRangePickerState null checks remain in place.

Other code has to line up with this. NavigationTab now lives in app.home.push with tab and navigator fields. openItemsDialog, used by kind 1, stays reachable as CarFormComposables.openItemsDialog in app.composables. I still need to check that DialogNavigator is what ResultDispatch.publishDialogResult accepts, and that Navigator.updateStack takes a Function1 plus a listener of StackChangeLogger's type.

A test should confirm that each picker kind publishes the right result on the navigator it is given. That means DatePicked carrying the converted date, and DateRangePicked with start and end in read order. For kind 5, it should check that a non-empty back stack gets trimmed without any tab change, and that an empty one switches to Payouts only when another tab is current. For kind 6, re-tapping the current tab should leave just the first screen, while tapping another tab should switch the outer navigator. Every one of these stack updates should report through StackChangeLogger.